The matching screens each call the shared preferences service differently for the same things: subscribing to connect/login events and closing the current page. Some use register, others registerFragment, popTopFragment, popFragment, or the lobby view's goBack. The wanted outcome is one consistent API that every caller uses the same way.

In JackarooMatchingFragment the fragment subscribes with getPreferences().register(this) during setup and unsubscribes with unregister(this) at the end of teardown. It receives handleLoginFinished, which clears bgHandler and shows the match-failed state. The sibling fragments do the same job with other names (registerFragment, popTopFragment, goBack on the lobby view). The listener contract is being renamed to addConnectListener/removeConnectListener, and the callback becomes onLoginFinished, so this fragment has to follow or it will not compile against the interface.

I keep the calls where they are. Subscribe and unsubscribe must stay paired, so both are renamed together, and the body of the callback stays the same. I change only the names, not the behaviour. The interface declaration and every other implementer still need a look so that none of them keeps handleLoginFinished. A test should check that onLoginFinished still shows the match failure, and that after teardown the fragment no longer receives connect events.